The validation action logs failures with a bare literal 4 as the status code. Nobody can tell what that number means or whether it matches codes used elsewhere in the plugin. Failures should be logged under a named, shared status code so log entries stay consistent and searchable.

In ValidateAction, the catch block around runnable.run(monitor) calls Log.error with DiagramPlugin.getInstance(), the magic number 4, and a "Validation action failed" message built from the exception's localized message. The 4 says nothing to a reader. It also cannot be kept in step with other places that log errors, and those other places probably use their own literals. I want a central set of status codes for the diagram plugin, with 4 named as a command failure, and this call should refer to that name.

I am not redefining the code inline with a private constant in this class, because other actions would then keep their own copies. The shared holder belongs in its own class beside DiagramPlugin, and this class has to import it. The numeric value should stay 4 so that existing log filtering still works. The message text and the //$NON-NLS-1$ marker stay the same. Other literal status codes in the plugin still need a look so they can move to the same holder. A test should check that the constant still equals 4.